The confirm-item section of the pickup group-order confirm screen has a binding whose view fields have generic or misleading names: price, discount, left and right icons, status, note, button and count. The views they hold are actually the stars, rewards, notice, promotion, apply and Nova parts of the item. Anyone reading or changing code that uses this binding has to guess which field is which view, which invites wiring the wrong text or visibility. The fields should carry names that say what each view shows, with no change to what gets inflated or displayed.

The abstract item binding declares nine view fields whose names don't match their content. These are priceText, discountLayout, discountText, iconLeft, iconRight, statusText, noteText, buttonLayout and countText. The constructor takes the views positionally and copies each into the field of the same name. So the names only matter to code that reads the fields. The positions and types are what tie each field to an actual view. Titles, labels, actionText, contentLayout, footerLayout and the other untouched fields already read sensibly, so I leave them alone.

The cause is naming, not behaviour. The stars count and its icon, the rewards block, the notice, promotion text and the apply title, text and container all sit behind names from some other screen. That makes the fragment and adapter code that touches them hard to follow. The parent binding has the same problem, with child bindings named like cartAppBarLayout and tipsLayout. The view model also exposes M1 and t1. All of that is being cleaned up in the same pass. It includes switching the confirmOthers child to EmptyListBinding, which needs the matching cast at index 7 in the implementation.

I rename in place and keep every parameter in its current slot with its current type. The concrete implementation probably builds this binding by casting entries of its bindings array by index. Keeping the order means those casts still line up, and only the argument names and field names move. Reordering the parameters to group related views, or adding accessor methods over the old fields, would either risk shifting a cast onto the wrong view or leave the misleading names in place.

One name is odd. The field becoming applyContainer is an ImageView, and I keep it one, since changing its type would break the cast where it is constructed. The same goes for novaContainer staying a ConstraintLayout. Every caller that reads the old field names, probably the confirm screen's fragment and any adapter code, has to move to the new names in the same change, or the build breaks. The implementation subclass also needs checking for any direct field references, for example in executeBindings. The parent's invalidateAll and hasPendingBindings have to walk the renamed child bindings. The payment-method layout has to call getPaymentHintVisible and resetState instead of the opaque names.

A test should inflate the confirm screen and check that each renamed field refers to the view it is named for. For example, starsText should hold the stars text and starsIcon the stars image, and the same pairing should hold for the others. It should also check that the item binding reached through confirmItem still inflates and binds with no pending bindings left after executePendingBindings.